In EditorScreen's Ready branch, the value built from ScriptRows.summaryLine is held in a variable named `durations`, then passed as the `summary` argument. The name suggests a list of durations rather than a single summary line, which misleads readers. Name it after what it holds.

In the Ready state, EditorScreen computes a value from `layout?.let { active -> ScriptRows.summaryLine(s.plan, active.segments) }`. It is null when there is no layout, and the comment notes that the pane then shows no summary line. The local holding it is called `durations`, but it comes from `summaryLine` and is handed to the pane's `summary` parameter. Anyone reading the call site has to check `summaryLine` to learn that it is not a collection of segment durations. This is a naming problem only. The expression, the null handling and the argument list stay as they are.

I rename the local to `summary` so it matches the function it comes from and the parameter it fills. That leaves `summary = summary` at the call site, which is idiomatic in Kotlin. I prefer it to something like `summaryLine`, which would still differ from the parameter name. The variable is local, so only its declaration and that one use change. Behaviour is untouched, so no new test is needed. Existing tests should still pass, and no other reference to `durations` is left in this scope.